When the permission explanation dialog comes back to the foreground, its onStart still runs a status-bar measurement. That measurement reads the window insets and may fetch the status bar height, but it never uses the result. The dialog should keep its current behaviour and drop this leftover work. Unused code in a lifecycle callback makes the dialog harder to follow and maintain.

In onStart, PermissionDecDialog takes the dialog's decor view and reads its root window insets with ViewCompat. From them it works out the status-bar offset as abs(bottom - top). When that offset is zero it calls DensityUtils.getStatusBarHeight, then throws the value away. Nothing is assigned, no padding is set and no layout param changes, so the whole block has no visible effect. I plan to delete it outright instead of wiring the height into something. Nothing in the dialog appears to want a status-bar offset, and inventing a use for it would change how it looks. After that, the Insets, ViewCompat, WindowInsetsCompat and kotlin.math.abs imports go unused and should go as well.

The rest of onStart stays as it is: the callbackNotified guard still makes onDecided fire once per instance, even though onStart repeats. A test should show the dialog, send it to the background and back, and check that onDecided is called exactly once. It should also check that the dialog still renders the same way.